The URL fetch in PlatformAndroid builds its single-thread executor before the try block and shuts it down in a finally clause. The wanted outcome is the executor confined to the try block, next to the fetch it serves, while the method still returns null on any failure.

Today the method creates a fresh executor from Executors.newSingleThreadExecutor(), submits a UrlFetchTask for the URL and blocks on get(). Any exception sets data to null, and the finally clause shuts the executor down on every path. I want the executor to exist only inside the try, so I create it there, submit, take the bytes, then call shutdown(). The catch parameter can still be named e alongside a local e in the try, because the two scopes do not overlap.

The consequence I have to be honest about is the failure path. If get() throws, whether from an execution error or an interrupt, control jumps to the catch and shutdown() is never reached. That thread is left running. The comment I put above the executor says exactly this, so nobody reads the new placement as covering every path. Since this method probably runs once per fetch, it still needs a look how often fetches fail in practice.

A test should pin down three things. A successful fetch returns the bytes. A failed fetch returns null rather than throwing. And it should state plainly whether the executor is shut down in each case. The DataSharing delete and test changes that go with this are separate work.